The group invitation screen still depends on an older activity base class and contact profile model, while the other group screens are moving to the shared service-bound activity and the database contact model. Because of this, the invitation screen resolves and names the inviting contact differently from the rest of the group flow. It also reaches the service through a different field. It should use the same foundation as its siblings, so the inviter is named consistently and accept and decline keep working once the old classes are retired.

Today GroupInvitationActivity extends BaseActivity. It takes the bare name from the "from" extra through a helper with the unclear name org.jivesoftware.smack.f.i.a, looks it up with ContactProfile.lookup(..., true), and puts getDisplayName() into the GroupInvitationText format along with the group and reason. In onClick it checks a `service` field. If that field is null it shows LIVEPROFILE_INTERNAL_ERROR. Otherwise it calls acceptInvitation or declineInvitation through getConnection().getGroupManager().

I'm switching the base to ServiceActivity, which exposes the bound service as mService, and the contact model to Contact. The name is taken with StringUtils.parseName and looked up with Contact.get(name, true), keeping the same flag, and the text uses getNickname(). GroupAddMembers gets the same treatment, and the new group member adapter and click listener already use Contact.get with StringUtils.parseName and getNickname. I'd rather match that pattern than keep a second lookup path alive just for this screen. The lookup flag stays as it was, so the invitation screen still calls the lookup the same way it did before.

The null-service guard has to stay. The toast for a missing service and the try blocks around accept and decline keep their current shape, and only the field name changes. Whether Contact.get can return null is worth checking, because getNickname() is called on its result directly. An empty reason still turns into an empty string. A test should open the activity with "from", "group" and "reason" extras and check that the formatted text uses the contact's nickname. It should also check that tapping accept or refuse with no bound service shows the internal-error toast.